When the user detail list recycles a note row, it can show data from the note that used the row before. This happens when the new note has no author, when the author's name is empty, or when the note has no emotion and no text. A note with text but no emotion also shows a wrong star count. Each row should show only its own note's author, name, VIP badge and emotion text.

This holder is reused across notes, so any view it does not write during bind keeps the previous note's content. In `bindAuthor`, the whole author block sits inside a null check on `note.getAuthor()`, so a null author leaves `mIvAvator`, `mTvAuthorName` and `vipMask` untouched. The name is only set when `TextUtils.isEmpty(name)` is false. The method's doc comment even describes this as the behaviour. The emotion block only writes `mTvText` when emotion is above zero or text is present. Worse, when emotion is 0 and text is present, `5 - note.getEmotion() + 1` gives 6, which is outside the 1–5 range the comment describes.

I could keep the guards and add a reset step before binding. It is simpler to write every view on every path. I will set the name unconditionally, since an empty string clears it anyway. I will add an else branch for a null author that clears the image, sets the name to null and hides the VIP mask. I will use INVISIBLE there, to match the non-VIP case. For emotion, I will clamp the rating to 0 when the emotion is not positive, and null out `mTvText` when there is nothing to show. I still need to check that `buildEmotionText` handles a 0 rating sensibly, probably by showing no stars. I will also update the doc comment. Tests should bind a full note and then an authorless, emotionless one into the same holder, and assert that the views are cleared. They should also assert that emotion 0 with text produces a rating of 0.